The generated binding classes, including the one for the case categories screen with its included common toolbar, talk to the data binding base class through one-letter names like q, t, r, I, L, d and p, and set a field called x on included bindings. Nobody can tell what these calls do without cross-referencing. I want every binding to use the standard ViewDataBinding names for the same calls, fields and overrides, with no change in behaviour, so the binding code can be read, reviewed and upgraded. Comments that mention the old names should be updated too.

Today this binding builds its include table with includedLayouts.q, putting layout_toolbar_common at binding index 2. It maps three entries with ViewDataBinding.t. It hooks the included toolbar back to itself by assigning toolbar.x, then calls J and r. It overrides I, L, d, p, r and v. Reading the bodies, the meaning is clear. L accepts only variable id 30, stores the fragment, sets dirty bit 1, then calls c(30) and E(). r sets the flags to 2, invalidates the toolbar and calls E. p reports pending work when the flags are non-zero or when the toolbar has pending work. v always returns false. The names themselves say none of this, and why they are single letters is unclear.

The need is readability, not a bug. I will map each name to its ViewDataBinding role by what it does. q becomes setIncludes. t and u become mapBindings, overloaded for View and View[]. x becomes mContainingBinding. J and K become setRootTag, again one overload each. I becomes setLifecycleOwner and L becomes setVariable. c becomes notifyPropertyChanged and E becomes requestRebind. d becomes executeBindings and e becomes executePendingBindings. p becomes hasPendingBindings, r becomes invalidateAll, and v becomes onFieldChange. Bodies, flag values, variable ids and index numbers stay exactly as they are.

The obvious shortcut is to leave the code alone and add comments explaining each letter. That is the wrong fix here. These methods are overrides, so they must match the base class, and comments would rot. Renaming only this file would also be wrong. Its @Override methods would stop compiling unless the base class uses the real names. So the renaming has to cover every binding subclass in one sweep. The others I know of are RequestReplicaScoreBinding, SocialPostItemBinding and PortalViewPagerBinding, and likely more besides. The base class those bindings resolve against still needs a look, to confirm it exposes these exact signatures.

A few details need care. Two pairs of old names collapse into overloads: t and u into mapBindings, and J and K into setRootTag. The View versus View[] argument must still pick the right one. Included bindings accessed in setLifecycleOwner, invalidateAll and hasPendingBindings are dereferenced without a null check, just as before, and I keep it that way. Javadoc and inline comments that cite d() or r() by name, such as the dirty-bit notes in the score and social post bindings, must be rewritten, or they will point at methods that no longer exist.

The first test is that the whole module compiles with every override resolving. Then I would pin down behaviour on a few points. setVariable with id 30 returns true and marks dirty, and any other id returns false. After construction, invalidateAll leaves a full rebind pending and also invalidates the included toolbar. hasPendingBindings turns true when only the toolbar is dirty. setLifecycleOwner reaches the included toolbar. Finally, the included toolbar's mContainingBinding points back at the parent.